The product evaluation list fragment still calls framework methods by short, unclear names (b, a) and uses generic helper classes that now clash with other screens' helpers. Its code should use the standard Fragment and RecyclerView API names and screen-specific helpers, so that it compiles alongside the other migrated fragments and stays readable.

Right now the factory method hands its arguments bundle to the fragment through fragment.b(args). In initViews it attaches the ProductScrollListener with mList.a(scrollListener) and builds helpers from the generic DividerProvider and ChildScrollChecker classes. Those one-letter calls are unclear: b is setArguments and a is addItemDecoration. The neighbouring shop and search screens are moving to setArguments, addItemDecoration and addOnScrollListener, and they get their own named providers. This fragment should follow the same pattern. The listener is passed to addItemDecoration, which matches how the other screens register ProductScrollListener through setProvider.

I'll rename the helpers to ProductEvaluateDividerProvider and ProductEvaluateChildScrollChecker. That way each screen's inner helpers carry a unique name instead of generic ones that may collide. Those classes have to exist, each with a constructor taking this fragment. Any place in this fragment that reads the arguments probably still uses b() or d(...) and should become getArguments() and onCreate, so I still need to check for that. A test should confirm that the "state" argument survives creation and that the list and pull-to-refresh still wire up.